The home shortcut-grid test claims a freshly signed-up user tapping "智能硬件" is sent to create a health record. Sign-up now gives a health file, so that no longer matches how the app behaves. The test should expect the hardware area to open, keeping its coverage true.

The shortcutGrid test logs out, checks that "数据图谱" routes to LoginActivity, then calls signUpNew and opens MainActivity on the home tab. For "智能硬件" it currently expects AddorCreateRecord, which is the flow for a user with no health file. As I understand it, sign-up now gives the new user a health file. If so, the grid should skip that prompt and open MyHardWareListActivity directly. I still need to confirm that signUpNew really produces that state, because the expectation depends on it.

I'll change only the expected screen name and reword the javadoc for B4 so it says a new user with the sign-up health file gets the area. I won't add a separate case that removes the file to exercise the "ask for one" branch here. The remaining checks stay as they are: "我的医生" switching to tab_msg through GOTO_PAGE_EXTRA, and "优惠券" opening PreferentialVolumeActivity. What the test needs to pin down is that a signed-up user who holds a health file lands on the hardware list, not the record-creation screen.